The track "more options" sheet depends on click-listener classes from the old `activities` and `helpers` packages. Those now need to come from the `app.ui` and `app.clicks` packages the rest of the UI uses. In the track-info sheet, the OK button dismisses the sheet and the "advanced info" link opens the file-details view. Both must keep doing exactly that after the move. Separately, when album art fails to load in the details header, the fallback image should be the adapter's music icon and not its generic placeholder drawable. That keeps the header consistent with how the track list presents missing art.

Right now `TrackMoreOptionsClickListener` builds several bottom sheets. In the track-info sheet, `idOkTextTrackInfo` gets a `DismissClickListener(bottomSheetDialog3, 3)` from `helpers`, and `idTextViewAdvanceInfo` gets a `FolderClickListener(view3, adapter5)` from `activities`. The details header loads album art through Glide with `RequestOptions` that set only an error image, `adapter.placeholderDrawable`. The transform chain is `CenterCrop` followed by `RoundedCorners(adapter.cornerRadius)`, and there is no placeholder while loading. The need is package consolidation: these listeners belong beside `ActivityHost` in `app.ui.actions2` and in a clicks package, not scattered through legacy ones.

I point the imports at `app.ui.actions2.BottomSheetClickListener` and `app.clicks.ClickHandler` and keep the constructor shapes the same: a dialog plus an int mode, and a view plus the adapter. That way call sites only change the type name. I could instead keep the old classes and alias them, but leaving two copies of the same dispatch logic invites drift. The mode argument `3` has to mean "dismiss" in the new class just as it did in the old one. I still need to confirm that `BottomSheetClickListener`'s switch handles 3 the same way, and that `ClickHandler` accepts the adapter type `adapter5` has. For the error image I switch to `adapter.musicIconDrawable`. I need to check that the adapter exposes it and that it is initialised before any sheet opens. A null there would just mean no fallback, so it would be a visual bug rather than a crash.

Other callers of the old classes probably need the same import change, and the old files can then go. A test should open the track-info sheet, tap OK and assert the dialog is dismissed. It should also tap advanced info and assert the file-details view appears. Loading a track with no album art should show the music icon with the crop and rounded corners still applied.